The explore paging sources parse the next-page cursor's query parameters with a URI helper from the platform base extensions. That helper should come from the shared core extensions instead, so that parsing cursor query strings lives in one common place that other modules can reuse.

Today ExploreSectionHorizontalPagingSource takes the cursor string scKey and builds the next ExploreRequest from loadKey's id, enabled, type, params and title. The last argument is the parsed query string, produced by Uri.parse(scKey).queryParameters() from com.dorririx.platform.base.extentions. ExploreVerticalPagingSource does the same when scKey is not null or empty. The need is to move off the platform-base helper onto the core extension, which is named queryParameterMap in com.dorririx.core.extentions. The rename probably makes clear that the result is a map.

I switch the import and the call in both paging sources and leave the request fields and the null-next-key paths alone. Before that, I still need to check that queryParameterMap returns the type ExploreRequest expects. I also need to check how it treats repeated keys and cursors with no query. Any other callers of the old helper have to move over too. A test should parse a cursor with several parameters, and one with none, and check the map that goes into ExploreRequest.